When a cloud pull fails partway, for example because the other phone sent a room with only a name, background sync stops working. Auto-update polling ends after the error, and later syncs cannot write to the database, so a corrected room sent afterwards never arrives. Each intent also opens another default Realm without closing the previous one, and a chain that finishes at once can crash on cleanup. A failed pull should leave the database usable and keep polling, so a later pull applies the fixed data.

Today onHandleIntent assigns a fresh Realm.getDefaultInstance() to mRealm on every intent, and only the stop action closes one. Every instance replaced before a stop is never closed. I want one instance kept while it is open, and a new one opened only when mRealm is null or closed.

The real failure is in the error branch of the pull chain. A step that throws inside its Realm transaction leaves that transaction open, and the handler only logs the error, so later writes on mRealm cannot begin. The handler also never schedules another syncFromCloud, so with AUTO_UPDATE on, polling just stops. I will cancel the transaction when mRealm.isInTransaction(), and then reschedule with the delay multiplied by 1.3 and capped at AUTO_UPDATE_DELAY_LIMIT. That is probably how the empty-pull path backs off, which I should check. Retrying at once would hammer the server with the same bad data, so a backoff fits better. unsubscribe() relies on mSubscription having been assigned already. If the chain ends while subscribe() is still running, for example after a synchronous error, it is still null, so I add a null check. The chain has already torn itself down in that case.

The test should push a room whose payload holds only a name and wait for an error log. Then it pushes the same room with order, color and internal set, syncs again, and asserts that the stored order is 4. The existing test that ends at AUTO_UPDATE_DELAY should also assert that no error was logged.